The team standings rank is stored and read through a field called `fastLap`, which has nothing to do with fastest laps. Anyone reading the standings code is misled about what the rank column shows. The rank should live in a field whose name says it is the team's standings position. The displayed standings should look exactly the same as before.

Today the adapter fills the rank column (`imageB2`) from `item.fastLap`. It pads the number and adds ". ", and it leaves the cell blank when the value is 0. In `RefreshController`, the standings computation writes the rank into `teams[index].fastLap`. A team whose `pointsAdjust` equals the previous team's gets the previous team's value, and otherwise gets `position`. So the field really holds a shared-on-ties standings position, and its name hides that. I'll rename it to `position` on `Team` and update the writer and this reader together, along with the comment. A second field would be the other option, but it would leave the misleading one in place, so a rename is the better fix.

In the same pass, `refreshOnLaunch` reads `raceSelection` as a bundled resource id. I'll rename that to `bundledResultsId` so it says what it holds. Both renames touch the `Team` and settings classes, and any other users of the old names still need checking. A test should pin down that tied teams share a rank, that a 0 position renders blank, and that a nonzero one renders padded with ". ".